Word sync sometimes hangs for good. The cause is the step that saves sound IDs into the sound database after a word is stored, and the step that adds sentence sound IDs when a word's extra info is updated. If another thread uses the sound cache or the sentence sound store at the same moment, the two threads can end up waiting on each other forever. Sync should always finish, however the sound stores are used on other threads. The batched transactions and the current commit and rollback behaviour must stay as they are.

Right now, once the word transaction commits, CacheManager gets the sound database from SoundCache and calls beginTransaction on it. That ties the calling thread to the database connection. Then, inside the loop, it calls SoundCache.getInstance().add for each entry in pronmp3id. updateWordExtra works the same way for sentence IDs. It begins a transaction on sentSoundDb's database and then calls existSentence and addSentence. The comments around these call sites say nothing about the order in which other threads take the store's lock and the connection. SoundCache and SentSoundDb probably use synchronized methods for that. These two paths take the locks in the opposite order: connection first, then the store's monitor inside add or addSentence. Suppose another thread holds the SoundCache monitor and is waiting for the connection, while this thread holds the connection and is waiting for the monitor. Neither thread can move, and sync stalls.

I want one lock order everywhere. I'll wrap each of these blocks in synchronized on the store's singleton, so the monitor is held before beginTransaction is called. Java monitors are reentrant, so the synchronized calls made inside the loop still go through. I could instead move the whole batch into SoundCache or SentSoundDb as one new method, but that changes the API of both classes. Dropping the outer transaction would lose the batching that these blocks exist for. Taking the lock at the call site keeps the transaction boundaries exactly as they are. The cost is that other users of the store wait for the whole loop, which seems acceptable.

I need to check the edge cases. In the mp3 loop, errors from each add are still swallowed, and the transaction still commits. In updateWordExtra, an entry that is not an object still throws out of the loop. The finally block ends the transaction without committing it, and the monitor is released as the exception leaves the synchronized block, so nothing stays locked. In updateWordExtra I'll synchronize on the local sentSoundDb, which is the same object as SentSoundDb.getInstance(), so the inner calls re-enter the same monitor.

The same inversion exists in WordSyncThread. There it begins a transaction on CacheManager's database and then calls CacheManager methods. That block also needs the CacheManager lock taken first. I should also look for any other place that begins a transaction on one of these stores before calling into it. For a test, I'd run a word sync whose extra info includes pronmp3id and sents. At the same time, a second thread would keep calling SoundCache and SentSoundDb methods. The test passes if both threads finish within a timeout, and if the IDs still end up committed, or rolled back when a sentence entry is malformed.